The meeting whiteboard's JavaScript bridge currently hands verified web messages to the generic `JsMessageListener` contract. It should deliver them through a whiteboard-specific callback type instead, so whiteboard message handling is decoupled from the shared listener and can evolve independently.

Today `MeetingWebWbJsInterfaceImpl` stores a `JsMessageListener` in its `listener` field and takes one in its constructor along with the `ZmSafeWebView` and a URL rule. When a message passes the check whose outcome lands in `results[0]`, the code copies the field into a local, null-checks it, and calls `onMessage(message)`. I want the field, the constructor parameter and that local to use a whiteboard-specific `WbMessageCallback` type instead. The flow stays identical: same null check, same `onMessage` call, same error reporting via `ErrorReporter`.

I am choosing to swap the type rather than subclass or wrap `JsMessageListener`, because a dedicated type keeps whiteboard callers from being tied to the shared listener. The new type probably needs an `onMessage(String)` method to match the call here. Every place that constructs this class has to pass the new callback type, and those callers still need a look. A test should pin that a checked message reaches `WbMessageCallback.onMessage` and that a null callback causes no crash.